Several test classes in the IM core and app test suites each carry their own private copies of the same helpers. There is a callback that counts successes and records error codes, a subscriber that collects logic, chat and history messages, and a wait loop that drives the Robolectric main looper until a condition holds. The copies have drifted. They use different list types, one subscriber ignores disconnects, and the wait loops idle the looper in different ways. I want one shared set of these recorders and one wait routine, so every test observes the core the same way and a fix only has to be made once.

CoreRulesTest defines two nested classes at the bottom. RecordingCallback extends MessageCallback<Object>, counts onSuccess calls in a plain int, and appends error codes to an ArrayList. RecordingSubscriber implements IMessageSubscriber, keeps ArrayLists for logic strings (type + ":" + content), ZTMessageInfo chat and HistoryMessageInfo history, and leaves onDisconnected empty. ImCoreJobsTest has its own Callback and Subscriber plus a static await. ImUi and AppStartTest each have another await. These wait loops differ. AppStartTest idles the main looper for 100 ms per step and never idles once more at the end. ImUi calls its own idle() and does one final idle.

That duplication is the problem. It also hides a real difference. ImCoreJobsTest talks to a live backend, so callbacks arrive from other threads, and its recorders need thread-safe lists and a visible counter. CoreRulesTest feeds frames synchronously through onBinary, so plain ArrayLists happened to work there. A shared recorder has to satisfy the harder case. I am writing a public final Recorders class in net.branovio.im.core with nested Callback and Subscriber types. They use CopyOnWriteArrayList, and successes is a volatile int. onSuccess is synchronized because the increment itself is not atomic. Subscriber also records disconnect codes in a closed list, which ImCoreJobsTest already waits on with closed.contains(3002). The static await runs the main looper with idleFor in 10 ms steps, sleeps 10 ms, gives up after 10 seconds with "timed out", and idles once more at the end.

I considered a shared abstract base test class instead, but the callers are spread across packages. ImUi is a package-private helper and AppStartTest lives in app code under another package, so plain static members are the least intrusive choice. ImUi keeps its await signature and delegates to Recorders.await, so its callers do not change. AppStartTest and ImCoreJobsTest switch to a static import of Recorders.await.

Edge cases need some thought. AppStartTest used 100 ms idle steps, and the shared loop uses 10 ms. Anything posted with a delay still gets its clock advanced over the iterations, just in smaller increments. The final idle() is new for AppStartTest, which is probably harmless but worth a look. In CoreRulesTest the field names the assertions read (errors, successes, logic, chat, history) stay the same, so apart from the type names only the imports change. ArrayList, List, ZTMessageInfo and IMessageSubscriber are no longer used there and go away.

There is no new behaviour to test. The check is that all four suites still compile and pass unchanged. In particular, historyRequestsChooseOffsetThenPageThenNoMoreData and incomingFramesReachTheSubscriber should still see the same success counts and error lists. The ImCoreJobsTest reconnect case should still observe 3002 in closed.